The click listener still calls Glide and Snackbar through unclear, opaque member names. It should use the public library methods, such as loading the fullscreen-exit icon and dismissing the snackbar after its action runs. Today it is fragile and hard to read, and it breaks when those libraries are upgraded.

Two branches of this listener depend on unclear short members of the libraries. The fullscreen branch builds its request with Glide.e(playerActivity).i(playerActivity) before loading R.drawable.ayp_ic_fullscreen_exit_24dp. The snackbar action branch reads the static array Snackbar.s and calls snackbar.b(1) after invoking the user's onClickListener. None of these are documented API, so any library bump can rename them and break the build. The plain entry point is Glide.with(playerActivity), which returns a manager that load accepts directly. The snackbar's documented way to close itself is dismiss(). I am using that instead of keeping the numeric b(1) call, which probably means dismiss-for-action but is not clear from the name.

The style array is only assigned to a local and never read here. I am building it from R.attr.snackbarButtonStyle rather than reading a static field off Snackbar. Behaviour should stay the same: the controls are still hidden first, and the snackbar's listener still runs before it closes. Other files are changing too, so I still need to check that the Glide and Material dependencies expose these public names. A test should check that tapping the snackbar action calls the listener and then closes the snackbar. It should also check that going fullscreen loads the exit icon.